The codebase still casts the result of findViewById explicitly, as in (RecyclerView) and (Button) in CopyPasteDialog's view setup. These casts have been redundant since findViewById became generic. They add noise and trigger lint warnings. The cleanup should remove them across dialogs, fragments and activities without changing any behavior.

In CopyPasteDialog.initViews, the RecyclerView for R.id.recyclerView_copypast and the cancel Button for R.id.btn_cancel are both fetched through contentDialog.findViewById with an explicit cast. The generic findViewById already infers the target type from the variable it is assigned to, so the casts do nothing. The same pattern runs through the fragments and activities, including HideListFragment, AlbumFragment, LocationDataActivity and ImageEditorActivity. A few places, such as the toolbar in ImageEditorActivity, already drop the cast. I'll remove the casts only where the result goes straight into a typed field or local.

I'll keep inline casts used for a direct call, like ((TextView) findViewById(R.id.txt_drawer_title)).setText(...). In those there is no declared type for the compiler to infer from, so the cast is still needed. This is a compile-time cleanup. The unchecked cast simply moves inside findViewById. If an ID points to a different view type, the ClassCastException is still thrown at the assignment. There is no behavior to test beyond the project compiling and the screens still opening as before.